Several fragments leave their screen by calling popBackStack with a named entry and the bare literal 1 as the flags. A reader has to know that 1 means "pop inclusively", and one spot needs a comment to explain it. The back-navigation calls should state that intent by name, with behaviour unchanged.

In DaysQueryFragment, back_pressed clears isValidPush and then calls getParentFragmentManager().popBackStack("days_query", 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the "days_query" entry and everything above it are popped. The same pattern appears in other fragments: notification_query, profile_query, login_web, muscle_type, frag_exercise_history and frag_individual_workout_create. HomeOrGymFragment even carries a comment saying what 1 means. I'll replace each literal with the named constant rather than adding more comments, because the constant documents itself and stays tied to the framework API.

Files that don't yet import androidx.fragment.app.FragmentManager, this one included, need that import. Others, like NotificationAllowFragment and GeneralUnitsFragment, probably import it already, so that needs a check. Behaviour must not change: the value is the same, and the isValidPush reset still happens before the pop. A test, if any, should confirm that back_pressed still removes the named entry inclusively.